The battery/booster/junk-clean animation screen is out of step with its layout and with the Lottie view's public API. The layout's full-screen background view has a new id, so the activity still refers to a background field that the generated binding no longer has. The Lottie listener is attached through a one-letter method whose meaning is unclear. The screen should build again and show the right background for each mode: phone booster, junk clean and battery saver. Its animation listener should be attached through the documented Lottie call, so the code is readable and stays stable.

Right now the activity switches on the mode `i`. For 0 and 1 it sets the title and status text, puts `phone_booster_bg` or `junk_clean_bg` on the binding's `ivBackground`, loads "rocket.json" or "clean.json" through `LottieHelper`, calls `lottieView.c(this)` and starts the progress animator. For 2 it shows the battery images and sets `phone_booster_bg` on `ivBackground`. It then starts a rotate animation, and the progress counts from 0 to 100 over 6000 ms. The layout's background view now has a different id, so the binding field is `viewBg` and `ivBackground` no longer resolves. I am changing all three background assignments together so no mode is left on the stale name.

For the listener, `c(this)` only works because of what the method happens to do, and its name says nothing. The intent is plainly to register this activity as an animator listener, so I am calling `addAnimatorListener(this)` on the `LottieAnimationView`. The behaviour stays the same. I am not wrapping it in a helper, because `LottieHelper` only handles loading the animation. Adding one more indirection for a single call would hide it further.

The same cleanup has to reach the progress listener, where `lottieView.d()` becomes `playAnimation()` once progress hits 100. It also reaches the result screen, whose background binding field is renamed the same way. I still need to check that the layouts declare the new ids, or the binding will not compile. A test should check three things for each mode: the expected drawable lands on the background view, the correct Lottie file is loaded, and the activity is registered as a listener. Reaching 100% progress should start the Lottie playback.